The hand-maintained data-binding classes (the maps fragment binding, the search results binding, the location dialog binding, the subscription dialog binding and others like them) do not follow one naming convention. Their private dirty-flag field and the constructor parameter that receives the DataBindingComponent are named differently from the generated-binding convention that the rest of the project probably follows. That makes them harder to compare side by side and to diff against generated output. The field and the parameter should carry consistent names in every binding class. Behaviour must not change.

In this maps fragment binding, the private long that tracks pending rebinds is called dirtyFlags. The full constructor sets it to -1. invalidateAll sets it to 1L and calls requestRebind, executeBindings clears it to 0L under the lock, and hasPendingBindings reports whether it is nonzero. Both constructors take the DataBindingComponent as a parameter named component. The public constructor passes it to ViewDataBinding.mapBindings with seven slots, and the private one passes it to the super call. The sibling bindings have the same shape. The location dialog one is the only one that ORs individual bits into the flags from its LiveData callback and its view-model setter. The need is only consistency: these names differ from the m-prefixed field and the bindingComponent parameter name that the generated code convention uses.

I am renaming dirtyFlags to mDirtyFlags and component to bindingComponent. I am not restructuring anything, for example by pulling the flag handling into a shared base class, even though four classes repeat the same hasPendingBindings body and three repeat the same invalidateAll body. A rename keeps every value, lock and slot index exactly as it is, and a refactor would risk changing behaviour. The field is private, so no outside code can refer to it, but every access inside each class has to move together. That includes the synchronized reads and writes and the constructor's -1 assignment. It also includes the bitwise ORs and the take-and-clear in the location dialog's executeBindings. Comments that mention slot order stay correct because the casts and indices do not move. The same edit has to land in each sibling binding class in one go, so the convention ends up uniform.

Nothing observable should change. A test, if any, should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings. It should also check that invalidateAll makes it report pending again, which would catch any access the rename misses.